The storage-mounted check used before loading avatars and covers is still reached through the old FileUtil2 helper in ClientInfoFragment and several other fragments. These callers should use FileUtil instead, so the app has one file utility to maintain rather than two.

Today ClientInfoFragment's loadAvatar imports FileUtil2 and calls FileUtil2.isExternalStorageMounted(). Together with an empty URL, that check decides whether to cancel any pending display on avatarView and show ic_group_cover_small. The same FileUtil2 check appears in SearchInGroupBaseInfoFragment, OfflineGroupInfoFragment, SetUserInfoFragment, CourseCreateApplyDetailFragment, CreateGroupByTypeFragment, CrmClientListFragment, AddClassGroupFragment and AddCourseGroupFragment. I want all of them to depend on FileUtil only. Each one needs the import switched and the call site pointed at FileUtil.isExternalStorageMounted().

I'm keeping each condition and its placeholder logic exactly as it is and changing only the class the method is called on. The one thing I still need to confirm is that FileUtil has a static isExternalStorageMounted() that behaves the same as FileUtil2's. Any remaining FileUtil2 references elsewhere also need updating before the class can go away. A test should show that an empty URL, or unmounted storage, still produces the default image and cancels the pending load, and that a mounted state still goes down the load branch.